The transaction edit screen still builds its two popups directly on the stock Material3 alert dialog: the "전표를 삭제할까요?" delete confirmation and the per-line quantity dialog. Each one wires up its own title, confirm and cancel buttons by hand, and the delete button picks its red colour locally. As a result these dialogs look and behave differently from the rest of the app, which has moved to a shared form dialog. I want both dialogs on this screen to use that common dialog so styling and button handling are consistent. What each dialog does should not change.

The screen has two hand-built `AlertDialog`s today. When `confirmDelete.value` is true and `txLocalId` is non-null, the first shows the title "전표를 삭제할까요?". Its confirm `TextButton` reads "삭제" in `errText` colour. Pressing it clears the flag and launches `DeleteTxAction(repo, txLocalId, onClose).run()` in `scope`. The dismiss button reads "취소" and only clears the flag. The second is `QtyDialog`, which uses the item name as its title. Its body is a digits-only `BoxonTextField` tagged "qty-field" with the unit as a trailing label. Its "확인" button is enabled only when the parsed `qty` is non-null and greater than zero, and it calls `onSet(qty ?: 0)` and then `onDismiss()`.

The problem is that both dialogs assemble their buttons themselves, so they drift from the shared look. The project already has `FormDialog` in the ui.common package. It takes a plain string title, `confirmLabel`, `onConfirm`, `onDismiss`, an optional `confirmEnabled`, and a content slot. That matches both dialogs closely, so I'll use it rather than writing a screen-local wrapper around `AlertDialog` or adding a separate confirm-only component.

The delete dialog has no body, so I pass an empty content lambda. I still need to check that `FormDialog` lays out an empty slot without leaving awkward spacing. The cancel button will now get its label from `FormDialog`. I should confirm that label is "취소", as it was before. The delete button loses its explicit `errText` tint, so the destructive colour will be whatever `FormDialog` gives its confirm button. That is probably acceptable for consistency, but it is a visible difference worth noticing. If a destructive style turns out to matter, that belongs in `FormDialog` later, not in a local override. The `onConfirm` body stays exactly the same: clear the flag first, then launch the delete. So a double tap can't queue a second delete once the dialog recomposes away.

For `QtyDialog`, the text field moves into the content slot unchanged. The `remember(line)` state and the digit filter stay as they are, and the enable condition maps directly onto `confirmEnabled`. One thing to check is whether `FormDialog` itself calls `onDismiss` after `onConfirm`. If it does, the existing explicit `onDismiss()` inside `onConfirm` would run twice. That is probably harmless here because it only hides the dialog, but I should read `FormDialog` before keeping the call. The edge cases for the field are unchanged: an empty field, "0", or a number that overflows `Int` all leave `qty` null or non-positive, so confirm stays disabled.

Once the dialogs move over, `AlertDialog`, `TextButton` and `errText` are no longer used in this file, so those imports go and `FormDialog` gets imported. `Text` is still used elsewhere in the file, so that import stays. No other file needs to change.

Tests should pin the behaviour, not the styling. Entering a value in "qty-field" and confirming should call `onSet` with that number and close the dialog. An empty field or "0" should leave the confirm button disabled. In the delete flow, tapping "삭제" should run the delete and call `onClose`, while "취소" should just close the dialog. Any existing UI tests that find buttons by the text "확인", "삭제" or "취소" should keep passing, as long as `FormDialog` renders the confirm label as given.